SingletonPersonContextManager sits in the app's services package, but the gfmapi layer needs it too and can't depend on the app module. It should be moved to live with gfmapi so both layers share one manager. Every app file that uses it must keep compiling against its new home.

Right now this file, like many others in the app, imports SingletonPersonContextManager from com.FennoTro.FennoTro.services. Other types such as gfmapi.model.fund.EnabledShareNetwork already come from the gfmapi package, so the app depends on gfmapi and not the other way round. That means anything under gfmapi that wants the current person context can't reach it while it stays in the app's services package. Moving the class into com.FennoTro.gfmapi fixes the dependency direction. The other option is to add an interface in gfmapi and leave the implementation in the app, but that adds indirection for a class that is a singleton.

In this file, only the import changes. The class name and any uses of it stay the same. The same one-line swap is needed in every Java and Kotlin consumer, such as presenters, adapters, and view holders. I still need to check that the class's own dependencies don't pull app-only types into gfmapi, and that any injection wiring still provides it. A build that compiles cleanly, plus a check that the singleton is still shared across both modules, is the real test.